The shared utility and base-class APIs that our pages depend on have been reorganised. The toast and dialog helper now lives under a new name, the constants class has moved to the core package, and the vehicle request base class uses new names for its detail-query and evaluation-submit methods. The 4S appointment detail page still uses the old names, so it no longer builds. It needs to follow the new APIs and behave exactly as before: load the detail on open, show errors as short toasts, and submit the rating with one decimal place.

On creation, the page reads the ReserveInfo that FourSMyAppointment placed under Constants.KEY_PARAM. It then calls queryDetail with the reserve id. When a request fails, it shows response.getErrorMessage() through ToastUtil.showShortToast. The evaluate dialog is a MessageDialog.Builder created by ToastUtil.createDialog. Its confirm button calls submitRecord with the reserve id, the business id, the rating formatted as "%.1f", and the text from editContent. All of these names now refer to things that have been renamed or moved. The helper class is now AlertUtils in the same com.welravia.common.util package. Constants has moved from app.common.constant to app.core.common.constant. queryDetail and submitRecord are probably inherited from VehicleRequestBase, and there they have become loadDetail and submitJudge. I still need to check that their parameter lists are unchanged.

The fix is a straight rename. The arguments, the call order and the format string stay exactly as they are. I could leave a thin ToastUtil that forwards to AlertUtils, or keep old-named wrappers on the base class, so that this page would not need editing. I would rather not. Other pages, such as the personal contacts, package pay and invoice pages, are being moved to AlertUtils.createDialog, showDialog, dismissDialog and showShortToast directly. Keeping two names for the same helper would just let the old one spread again.

Behaviour must not drift. The failure toast should show the same error message. In the success branch, the rating and the evaluation text should still be read from ratingBar and editContent before the dialog is dismissed. The rating string sent to the server must still have one decimal place. This page does not use TipDialog, so the bindActivity and setConfirmListener renames seen elsewhere do not affect it. I will still search for any remaining ToastUtil or old Constants imports in the same module. One existing issue is out of scope here: if the intent carries no ReserveInfo, reserveInfo.getReserveId() will fail in the same way it does now.

To verify, the module must build with no references to the old names left. Opening an appointment detail should trigger one detail request for the given reserve id. A forced failure should produce a short toast with the server message. Submitting a 3.5 rating should send "3.5" along with the reserve id and business id.